The PDF tile-source factory no longer fits the contract the viewer's loading code expects, and it reads PDFView members that are no longer there. It needs to plug back into that loader contract so the viewer can again build tile sources for rendering pages.

Today PdfTileSourceFactory implements the subsampling view's DecoderFactory<PdfTileSource>. Its make() builds a fresh PdfTileSource from the view's file and scale fields. The loading side now works against the interface b_2 in app.loader2, which has a single method a() returning Object. PDFView now exposes what this factory needs as M0 and N0. Their names are unclear, but they are probably the file and the scale, in that order, since they take the old arguments' places. I have to confirm that order before relying on it, because swapping them would still compile if the types line up.

b_2 is not generic, so a() is declared to return Object, but it still returns a concrete PdfTileSource. I keep the one-source-per-call behaviour the doc comment promises, so sources never share a renderer or descriptor. The viewer fragment changes with this: it now collects fileStateView instead of pdfState and imports DesignSnackbar directly. A test should check that two calls to a() return distinct PdfTileSource instances built from the view's current M0 and N0.